The private helpers in the teacher-side send-notification fragment that fill the recipient lists use parameter names that don't match their contents. The teacher helper's list of teachers is named as if it held students. The student helper's list carries a stray trailing "1", which looks like a copy-paste leftover. Anyone reading or editing this screen can easily confuse the two lists. Please give both parameters names that say plainly what they hold. Runtime behaviour must stay exactly the same.

Right now `teacher` takes a `List<TeacherSendNotificationTeacherList>` but calls it `sendNotificationStudentLists`. `student` takes a `List<TeacherSendNotificationStudentList>` and calls it `sendNotificationStudentLists1`. Each helper does the same thing. If the list size is 0 it shows its "no teacher" or "no student" text view. Otherwise it builds the matching SchoolAdmin adapter from the list, sets a layout manager and attaches the adapter. The names probably come from copying one method to make the other. They mislead readers, especially since `teacher` uses a two-column GridLayoutManager and `student` uses a vertical LinearLayoutManager.

I'll rename the teacher parameter to `sendNotificationTeacherLists`. The student one becomes `sendNotificationStudentLists`, now that the teacher method no longer uses that name. I'm deliberately not touching the body logic, the adapter types, the empty checks or the layout managers. This is only about making the names honest.

Both are method parameters, so the rename stays inside each method. Each method has two uses of its parameter: the size check and the adapter constructor argument. I need to change both so nothing still points at the old name. Callers pass their arguments by position, so they don't change. No test can observe a parameter rename. The existing behaviour is what matters: an empty list shows the "no ..." text, and a non-empty list gets an adapter. Compiling cleanly is the main check.